The static flag that means "a user is signed in" is called `AppConfig.showBannerAds`. Every login, logout, like, upload and drawer check reads it under that name, and comments all over the code explain that it is really the signed-in flag. That name misleads anyone reading or changing the code. It should be renamed to say what it means, with no change in behaviour.

Today `AppConfig.showBannerAds` is set true in `LoginActivity` on a successful login and false in `logOut()`. Everything that depends on being signed in tests it: `showBannerAd`, `updateDrawer`, `handleLoginClick`, the like handlers in the adapters and `HomeFragment`, the upload and text-quote submit buttons, and `MainActivity.updateMenuItems`. Some comments exist only to warn that "showBannerAds is the signed-in flag". The cause is naming, not logic. A pure rename to `isLoggedIn` keeps every condition the same. Banners still appear only for signed-in users, because `showBannerAd` keeps its guard on the same flag, now under the new name. I keep that behaviour as it is rather than splitting it into a separate ad flag, since that would be a behaviour change and not a clarity fix.

The rename has to reach every reader and writer, since a static field rename breaks any reference left behind. That covers the field itself in `AppConfig`, the activities, fragments and adapters, and the test base and tests such as `AppTestBase.signIn()` and the sign-in/sign-out assertions. The comments that explain the alias go away or get reworded. Nothing new needs testing. The existing login, logout and splash re-login tests should assert the renamed flag with the same true/false expectations and still pass. I still need a project-wide search for any leftover `showBannerAds` references.